Several activities wrap `this` in a redundant `(Context)` cast when calling helpers like `ViewUtils.dpToPx`, `ViewUtils.getScreenRatioDelta` and `SearchActivity.startFromAll`. The casts add noise and keep otherwise unused `Context` imports around. The code should read cleanly with no change in behaviour.

In `AbsRecyclerViewActivity.createItemDecoration`, the bottom inset is computed as `ViewUtils.dpToPx((Context) this, 10.0F)`. The activity is already a `Context`, so the cast does nothing at runtime. That cast is the only reason `android.content.Context` is imported in this file. The same pattern shows up in `BigOrderAnalysisActivity`, `TipsActivity`, `GuideActivity`, `AbsCommonDetailActivity` and `AppBaseActivity`. I'm removing the casts in all of them together so the style stays consistent.

I'll pass `this` directly and drop the import wherever it becomes unused. The one risk is overload resolution. If `dpToPx`, `startFromAll` or the others have an overload that takes something more specific than `Context`, dropping the cast could pick a different method. I still need to check their signatures. Where an import stays (as `TipsActivity` probably needs for other uses), I'll leave it. Compiling cleanly, and seeing the same 10dp item spacing as before, is enough to confirm nothing changed.